The shopping-cart settle bar's binding still refers to its views as tvMission, tvName, tvPrice and tvStyle. Those names no longer match the view fields the binding class is expected to expose, and they were misleading anyway: "tvMission" shows the freight, "tvName" the total, "tvPrice" is the settle button, and "tvStyle" shows the taxes. The binding should use the current view names, discountText, pricTextlabel, payText and countText, so it lines up with the other item bindings being renamed alongside it. Each view must keep showing exactly the same content and behaving exactly as it does now.

The constructor clears the tags on four text views. executeBindings then fills them from the view model. The total fee goes to tvName as the str_rengminggbi prefix followed by the value. The post fee goes to tvMission with the str_shopping_cart_freight prefix. The tax fee goes to tvStyle with the str_shopping_cart_taxes prefix. tvPrice is the settle button. It gets the str_settlement prefix, the channel text and the select-count text. It also gets a background, an enabled state that depends on whether the selected count is greater than zero, and the actionSettle click listener. Each write is guarded by its own dirty mask: 0x29, 0x2a, 0x2c, 0x28 and 0x38.

What needs changing is the names, not the behaviour. These fields probably come from the parent binding class, whose view fields follow the layout ids. Every bare reference here has to match those names, or the class will not compile. The same kind of rename is happening in the sibling item bindings, such as the order-submit bottom bar and the post-goods item, so the set stays consistent. The mapping follows the order the views are listed in the constructor: tvName becomes pricTextlabel, tvMission becomes discountText, tvPrice becomes payText, and tvStyle becomes countText.

I will keep this a straight rename and not restructure the method. I could merge the branches, or fetch resources once from the root instead of from each target view. That would make the change larger than it needs to be, and the dirty-flag logic is easy to break. The resources come from whichever view receives the text, and all the views share one context. Still, I keep that pairing intact so each string is loaded through the view it ends up on. The drawable for the settle button is loaded through payText, and the comment beside it needs to say payText as well, otherwise it goes stale.

I must not change any edge-case behaviour. String concatenation still turns a null value into "null". This matters when viewModel is null or an observable field holds null. The enabled state and background still follow the count, so a disabled button ignores taps even though it has a listener. The click listener and the settle text still refresh only under 0x28, not on every count change. The mask checks and bit values stay exactly as they are. The one bug to avoid is swapping two targets. For example, the freight text could end up in the view that used to hold the taxes. Because of that I check each setText and getResources call against its original.

Outside this file, the layout ids and the parent binding's field declarations have to carry the new names. Any fragment, adapter or activity that reaches into these fields by their old names also has to be updated. I still need to look through the project for remaining uses of tvMission, tvStyle and the rest on this binding type. The sibling bindings are changing their view fields and their view-model field names at the same time, so their callers need the same search.

A test should bind a view model with known total, post fee, tax fee, channel and count values. It should then check that pricTextlabel, discountText and countText each show the right prefix followed by the value, and that payText shows the settlement prefix, the channel text and the count text. It should also pin down the button. With a count of zero, payText should be disabled and use the grey background. With a positive count, it should be enabled, use the ripple background, and run actionSettle when clicked. Finally, with a null view model, the test should still produce the "null" texts rather than crash.